Across the app, SharedPreferences files, including the "Download" preferences used by the game download and update handlers, are opened with a bare literal 0 as the mode. The behaviour is fine, but the intent is hidden. Every call should name the private mode explicitly so readers and lint can see it without recalling what 0 means.

In DownloadResultHandler, after the "已在更新列表中" toast, the adapter's downloadSharedPreferences is reloaded from context.getSharedPreferences("Download", 0). It then writes keys built from the bean's package name. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened, with the same sharing and the same commit-per-put writes. The same literal appears in GameActionListener, UpdateOrStopListener and AccelerateClickListener, and in AppPref's static preference fields, so I'm replacing it everywhere rather than in one place. That keeps the call sites consistent.

I'm using the existing Android constant instead of a project-local one, since the framework already names this mode. The only other edit is importing android.content.Context in each file. Other call sites probably exist elsewhere and still need a search. No behavioural test is needed. At most, a check that reads back a value written by the handler confirms the file is unchanged.